The sticker pack list callback takes an untyped list and gets at the adapter through a getter call plus an unchecked cast to StickerPackAdapter. A wrong adapter type only shows up as a ClassCastException at runtime. The callback should take typed sticker items and reach the activity's adapter directly, so mistakes surface at compile time.

Right now StickerListCallback is a (List<Any?>) -> Unit. It calls activity.getAdapter().value, casts the result to StickerPackAdapter, and passes the untyped list to updateItems. The comment already says any other adapter value throws ClassCastException. The cast is there only because the callback can't see the activity's adapter as a typed property. The activity is moving to Koin's get and viewModel helpers and now exposes adapter as a public lazy StickerPackAdapter. So I can read activity.adapter with no cast. I can also type the function as (List<StickerListItem>) -> Unit, since the list now comes from the view-model pipeline that produces sticker items.

Other changes depend on this one. Whatever builds and calls this callback probably has to emit List<StickerListItem>, and updateItems on StickerPackAdapter probably needs to accept that type. Both still need a look. A test should check that invoking the callback hands the exact list to the activity's adapter. An empty list should go through unchanged too, with no extra filtering.